Several UI tests reach the contact picker for a new meeting the same way. From the meeting details screen they open the invitee list and wait for it, then press the add-participant button and wait for the picker. These four steps are written out in full in three ScheduleTest cases and again in the InviteesTest setup. When the flow or its timeouts change, every copy must be edited the same way, and a copy can fall out of step without anyone noticing. The tests should share one definition of this navigation and behave exactly as they do now.

Right now each caller does the same four steps. It clicks R.id.edit_details_edit_participant_button, waits up to 2000 ms for NewParticipantList, clicks R.id.addParticipantButton, then waits 2000 ms for NewSelectParticipants. This sits in the budget-review scheduling test, in the test that starts at tomorrowAt(9), and in the test that waits for "Zoe Web" to appear. InviteesTest's setup repeats it word for word. ScheduleTest already keeps small static helpers that take a Host, such as pick, pickStart and alert. So a package-visible static openContactPicker(Host h) fits there, and InviteesTest already refers to ScheduleTest for EMAIL and PASSWORD. I will document it as starting on EditDetails and ending on the picker.

I could move it into Host, the way AccountJobsTest now uses h.fillRegister for the register form. But this sequence only matters to meeting-scheduling tests, so I keep it next to the other ScheduleTest helpers rather than widening the shared harness. The helper covers only the way in. The steps after it differ between callers, so they stay where they are: which rows get clicked, the save, and the wait for NewParticipantList afterwards. In the "Zoe Web" test the caller keeps its own waitForServer before the picker opens and its waitUntil after.

Order and timeouts must stay exactly as they are, so the tests don't change what they check. The precondition stays the same at every call site: EditDetails is on screen, either just waited for or reached through pick or pickStart. No new test is needed. The change is right if the existing ScheduleTest and InviteesTest cases still pass, and if each waitFor failure still reports the same activity class as before.